The Glide image loader class is misspelled as `GlideLoadImageMananger`, and it offers two URL-loading methods, `loadUrl` and `loadImage`. Callers pick between them with no clear rule: the home fragment adapters, the brand lists, the cart and the time-limit list each use one or the other. The typo keeps spreading through imports, and new code has to guess which method is right. The class should be spelled correctly, and every caller that loads an image from a URL into an ImageView should use one clearly named method, with images still appearing as they do now.

Right now this adapter imports `GlideLoadImageMananger` and calls `loadUrl(view, url)` in five places: the product image, the coupon price symbol, the coupon head background, and the product image in both the native and non-native branches of the evaluate card. The sibling `HomeFragmentAdapter` does the same kind of work through `loadImage(view, url)`. Several other adapters use `loadUrl`: the brand left and right lists, the hot product cart, the recycle cart and the time-limit list. So two entry points do what looks like the same job, and nothing at the call sites explains the split.

The underlying need is naming. The misspelled class name is copied into every import, and the pair of method names invites inconsistent use. I want one correctly spelled class, `GlideLoadImageManager`, and one method whose name says what it does, `loadImageFromUrl`. Every URL-to-ImageView call then reads the same way. Keeping `loadUrl` and `loadImage` as deprecated forwarders would be gentler. But the callers are all inside this app and can be updated together, and leaving the aliases would keep the ambiguity I'm trying to remove. So I'm renaming outright and updating every caller in the same pass.

Before merging the two methods, I need to check in the loader class whether `loadUrl` and `loadImage` actually behave the same: placeholder, error drawable, caching options, or any transformation. If they differ, the merged method has to keep whatever the current callers rely on. Otherwise images in some lists would quietly change. I'm assuming they are equivalent, but that's an inference, and it is the main risk in this change.

Null and empty URLs matter too. In this adapter the URL goes in without any emptiness check, while `HomeFragmentAdapter` guards some of its loads with `TextUtils.isEmpty` before loading. `BrandRightRecyclerViewAdapter` passes `String.valueOf(item.getImgUri())`, which turns a null into the text "null". Whatever `loadUrl` currently does with a null, empty or bogus string, the merged method should do the same, so that this adapter's unguarded calls don't start crashing or showing something new. I'm leaving the call sites' own guards and visibility logic exactly as they are, including the countdown handling and click listeners around these loads.

Beyond the callers I can see, I still have to search the whole project for any remaining reference to the old class name or the two old method names, including other modules and reflection-free string uses like logging. The `ImageLoadFactory` import in this file stays as it is. This adapter's own class name, `HomeFragmentAdatpter`, is also misspelled, but renaming it is a separate change that touches layouts and instantiation sites. I'm keeping this one scoped to the image loader.

Since this is mostly a rename, compilation does most of the verification. It will fail on any caller I miss. Beyond that, a test around the loader should pin down that `loadImageFromUrl` puts the requested URL into the given ImageView. It should also check that null and empty URLs behave as `loadUrl` did before, whether that means ignoring them or falling back to a placeholder, and the test should not throw. A quick manual pass over the home screen coupon card, the evaluate card and the brand lists would confirm the images still appear.